The photo picker screen hard-codes several string keys as literals: the broadcast action that closes the screen, the result keys from the folder-loading flow, and the ad placement key for the back-press interstitial. These strings must match exactly what other parts of the app send or expect. One typo would break the link without any compiler error. The project already keeps shared keys in one central place, and this screen should use it. The callback code should also be tidied for readability. What the screen does must not change at all.

Today PhotoActivity wires itself to the rest of the app through bare strings. It registers its receiver on API O and above with an IntentFilter built from the literal "ACTION_FINISH_PHOTO". The permission-result callback switches on "KEY_CANCEL", which finishes the screen, and on "KEY_DATA", which replaces folderImageList, refreshes the adapter and opens the first folder when the list is not empty. loadInterPhotoBackAds and showInterPhotoBackAds each pass "key_show_inter_photo_back" to InterPhotoBackExecutor.INSTANCE. The Javadoc above them even warns that load and show must use the same key, which shows how fragile this is. If either literal drifts from the other, or from whoever sends the broadcast or result key, nothing fails at compile time. The screen just silently stops closing, ignores a result, or never shows the ad it loaded.

The fix is to point every one of these uses at the project's shared Const class: ACTION_FINISH_PHOTO, KEY_CANCEL, KEY_DATA and KEY_SHOW_INTER_PHOTO_BACK. Then the sender and receiver share one symbol. A per-class set of private static finals would keep the strings in one spot inside this file, but it would not tie them to the code that sends the broadcast or produces the callback keys. So the shared class is the better choice. I still need to confirm that each of those constants holds exactly the string used today. The broadcast sender and the code that produces KEY_CANCEL and KEY_DATA should be checked too. If any of them still use a literal, it should probably move to the same constant, or at least be checked to match.

The switch needs care. A case label has to be a compile-time constant, so Const.KEY_CANCEL and Const.KEY_DATA must be declared static final String with literal initializers. If either is computed at runtime, the switch will not compile. That needs a look in Const before I rely on it. The switch keeps ignoring any other key, and its null handling is unchanged. I am not touching that here.

While I am in these anonymous OnActionCallback implementations, I am also making them consistent. The second parameter is called obj in two places and object in another. I will name it data everywhere, since it is the payload. The temporary FolderImage locals that only feed updateFolder can be inlined: list.get(0) in both folder-loading paths, and a direct cast in the folder adapter callback. These are purely local renames and inlines. The unchecked cast to List<FolderImage> stays as it is, and the rule that an empty list clears folders but selects nothing is kept inside the isEmpty guard.

Beyond the constant declarations and possibly the sending sides, nothing else should need editing. The only new import is Const, and the existing imports stay the same. The receiver's RECEIVER_NOT_EXPORTED flag and the SDK_INT check on API O are untouched, as is the comment about behaviour below that level.

Tests should pin down the behaviour, not the refactor. Sending the finish broadcast with the shared action closes the activity on O and above. A KEY_CANCEL callback finishes it. A KEY_DATA callback with folders fills the folder adapter and opens the first folder, while an empty list leaves the title and grid unchanged. An unknown key does nothing. Loading and then showing the back interstitial use the same placement key. Most valuable of all, a check that each constant equals the string it replaces guards against silent mismatches.